The photo crop intent parser no longer builds against the updated crop model. The model now takes a `rect` instead of `crop` for each crop and a parsed `Uri` instead of a raw `url` string for the image. Parsing needs to produce these model objects again so the crop flow compiles and keeps working.

Today `PhotoCropIntentParser` walks the primary crop list and the optional secondary crop list by index. It adds a `PhotoCrop` for each entry it finds, passing the rectangle as `crop` along with its crop type. It then wraps the result in an `ImageWithCrops` keyed by the string `url`. The model classes have been reshaped elsewhere: `PhotoCrop` now names its rectangle `rect`, and `ImageWithCrops` holds a `uri`. So the named arguments here no longer match. The fix is to rename the argument and call `Uri.parse(url)` when building the image, which means importing `android.net.Uri`.

I'd rather parse right here at the boundary than keep a string and convert it downstream, because the model now expects a `Uri` throughout. The index bounds checks and the null guards on the secondary list and its type stay as they are. Other callers that build these models, and tests that construct them, probably need the same renames. A parser test should check that the resulting `uri` equals the parsed form of the input url, and that each crop keeps its rect and type.